The seckill screen and the other countdown screens call the countdown library through unclear names like a_2, a() and b(). That hides what each call does. Readers should see plainly where a countdown is created and where it is cancelled when the screen is destroyed.

Today SeckillActivity keeps its timer as io.github.erehmi.countdown.a_2. It gets the timer from a_2.a() in onCreate after loadPage(), and calls b() on it in onDestroy after super.onDestroy(). Those names say nothing about the calls. The other users of the library do the same: JoinGroupActivity, the group-order callback, CountDownText and its tick listener, and GroupProductDetailFragment. So I am renaming the API across all of them together to the library's readable names. The type becomes CountDownTask, with create() to build a timer and cancel() to stop it. until() and elapsedRealtime() are used where a countdown is scheduled. The listener becomes CountDownTimers.OnCountDownListener with onTick and onFinish.

Renaming in only one file would break the build, because every caller shares one type. Behaviour must not change: the timer is still created in onCreate and still cancelled in onDestroy. The test that matters is that the project compiles. Leaving the seckill screen should stop its timer. The remaining countdowns should tick each second exactly as before.